A query that filters with `Date DURING LAST_7_DAYS` fails or misbehaves today. The column collection treats the date range after DURING as though it were a column to read. Aggregates filtered by DURING, such as COUNT(*) and SUM(Clicks) over CampaignStatsReport, should run and return the right totals.

In QueryEngine, the `columns` walk collects the columns a query needs. For a ConditionExpression it recurses into both the left and right sides. For `Date DURING LAST_7_DAYS`, the right side is the range name LAST_7_DAYS, so it probably ends up in `names` as a column reference. Requesting a column that does not exist probably breaks the query. DURING appears to be represented as an OperatorExpression whose operator is Operator.CUSTOM. The narrowest fix is to skip the right side when the expression is that kind of operator. The left side, Date, is still collected. I could instead filter range keywords by name, but that would mean keeping a list of literals, whereas the operator check covers every range. One caveat: if other operators also map to CUSTOM, their right sides would be skipped too. That needs a look.

In EnhancedSqlTest, next to the aggregate GROUP BY/HAVING checks, I'll add a query that uses only aggregates under a DURING filter: `SELECT COUNT(*), SUM(Clicks) FROM CampaignStatsReport WHERE Date DURING LAST_7_DAYS`. It should return one row, "14|104". This pins down that the range is not read as a column and that the filter still limits the rows.